Queued Adobe analytics hits never get pushed out on demand, because the Adobe tracker is missing the flush that the shared tracker facade now calls on every dispatcher. Adobe should send its queued hits when a flush is requested. Also, an Adobe init failure should be reported through the app's global RxJava error handler, not the application's separate error reporter, so it goes where other unexpected errors go.

The facade now holds an array of AnalyticsTracker2 dispatchers and calls flush() and start() on each one, so AdobeAnalyticsTracker has to supply a flush. Adobe's SDK already offers Analytics.sendQueuedHits(), and calling it directly is the simplest way for the facade's flush to reach Adobe's offline queue. I won't build any local buffering, since the SDK owns that queue.

In the init path, an InvalidInitException currently goes to MellaviaApplication.errorReporter.getErrorHandler() and then handle(). I'll switch this to RxJavaPlugins.getErrorHandler(), which returns a Consumer<? super Throwable> that may be null, so I keep the null check. Consumer.accept declares throws Exception, so I still need to confirm the outer catch (Throwable thrown) covers that call. After that I can probably remove the AbstractErrorHandler import. For tests I want two checks: flush() on the facade ends up calling sendQueuedHits, and an init failure reaches a stubbed RxJava error handler. I also want the null-handler case to be a silent no-op.